The enum that holds the game's configurable options (animation toggles, render distance, fullscreen, anisotropic filtering, forced unicode font and the rest) is named ActionHandler. The name suggests an event or input handler, not a settings entry, so anyone reading the option screens, buttons and renderers that use it is misled. We want the options type given a name that says it is a game option, and every use updated to match, including the animation options screen. Behaviour, option order and button ids must stay exactly as they are.

In the animation options screen, the static animationTypes array lists the enum constants ANIMATED_WATER through PARTICLES. The button layout loop pulls each one out as an ActionHandler local. The action handler maps a clicked button's id back to its option through ActionHandler.byOrdinal and asks gameSettings for the display string. Nothing in that logic is wrong. The problem is only the type's name, which reads as a callback rather than a setting. The options type is referenced widely, so a partial rename would not compile.

I am renaming the enum to GameOption and doing a plain mechanical substitution at every reference. That covers the array's element type and initializer, the loop local, and the byOrdinal call. The other usage sites get the same treatment: VideoSettingsScreen's settingKeys, ActionButton's field, constructor and getAction, LinkedActionButton, ConfiguredWidget, ModelProvider including its javadoc link, the name tag renderer's RENDER_DISTANCE lookup, DualHandlerListener's lookup calls, the resource screen's FORCE_UNICODE_FONT label, and GlCompat's ANISOTROPIC_FILTERING. I am not adding an alias or a deprecated shim for the old name. Keeping both would leave the confusing name in circulation, and a clean rename is cheap because the compiler finds every missed reference.

The risky part is ordinals. Button ids are resolved with byOrdinal, so the constants must keep their declaration order, and the animationTypes order must stay the same so the two-column grid positions and labels do not move. The `id < 200` guard and the done button with id 200 are untouched. ActionButton's getAction keeps its name because callers invoke it, and only its return type changes. Helpers such as byOrdinal, lookup, isSlider and setValue should carry over unchanged. I still need to check any reflection or string-based references to the old class name, such as options serialization.

For testing, compiling the whole project is the main check. Beyond that, a test should assert that each GameOption constant's ordinal and name match the old values, and that clicking an animation button cycles the same option and updates its label the same way as before.